The Bluetooth and GPS/noise screens show readings on a dashed circular gauge. The gauge and its animation option should be part of the app's own circularseekbar package, named consistently and covered by tests. The screens should still ease smoothly to each new reading.

Today `BluetoothActivity` imports `SeekBarAnimationType` from the circularseekbar package and passes `SeekBarAnimationType.DECELERATE` to `setCircularSeekBarAnimation`. It then calls `setMax(100f)` and `setProgress(signalStrength.toFloat())`. `GPSAndNoiseActivity` does the same through the Kotlin property. The gauge is becoming a `CircularSeekBar` view whose field and setter are named `circularSeekBarAnimation`, so I am naming the enum `CircularSeekBarAnimation` to match. I could keep the old name through a typealias, but that leaves two names for one concept. For now the enum has a single `DECELERATE` value, so each call site only changes its import and qualifier. I still need to check whether anything else references `SeekBarAnimationType`.

The new view animates from the last progress that was set. If no animation is chosen, it shows the new value at once. The tests should pin down a few things. Progress is normalized and clamped to 0–1, since the noise screen draws 100 dB as 105 of 100 and weak readings can go below 0. Filled dash counts must match the track's dashes, with a partial final dash. A value of 60 of 100 should fill three fifths of the arc.